The quotes list screen calls several library methods by short, unclear names such as `t1`, `l`, `Z1`, `t`, `s`, `r`, `b`, `e` and `AdSize.g`. These don't match the public RecyclerView, adapter, FAB, Gson and AdMob APIs. The share chooser title and subject also come from a video player library's resources instead of the app's own `app_name`.

The screen should build against the standard library APIs and behave as intended:
- scroll-to-top works,
- the FAB appears and disappears with scroll position,
- native, banner and interstitial ads load,
- opening a quote passes it as JSON,
- shares carry the app's own name.

Right now this activity reads as if the calls were written against a private build of its dependencies. `binding.recyclerView.t1(0)` is plainly meant to scroll to the first item. `recyclerView.l(...)` is meant to attach a scroll listener. `layoutManager.Z1()` is meant to read the first visible position. `fab.t()` and `fab.l()` are meant to show and hide the button, and `quotesAdapter.l()` is meant to refresh the list. `new Gson().r(...)` is meant to serialize the selected quote. On the ad side, `s()` overrides stand in for the load-success hook, the video and native options builders use `b(true)` and `e(true)`, and the banner size comes from `AdSize.g` and `b(this)`. None of these names explain themselves, and against the normal SDKs they won't resolve.

I'm replacing each one with the public method that its surrounding comment or context clearly asks for. Scroll-to-top becomes `smoothScrollToPosition(0)`. I considered a plain jump, but the sibling favorites screen uses the smooth form and I want the two to feel the same. The listener becomes `addOnScrollListener`, and the check becomes `findFirstVisibleItemPosition() > 5`. I keep the strict greater-than, so the FAB only shows once the first visible item is past position 5. Refreshes become `notifyDataSetChanged()`. The quote extra becomes `toJson`, which `CreateQuoteActivity` presumably decodes with Gson again.

For ads, the success callbacks become `onAdLoaded()`. The options become `setStartMuted(true)` and `setRequestCustomMuteThisAd(true)`. The banner size becomes `SMART_BANNER`, with its height read through `getHeightInPixels(this)`. I'm updating the comment above that height calculation so it no longer describes a method called `b`. The slot still takes the larger of that height and 50 dp.

The app name is a separate problem. The shares pull `app_name` from `tv.danmaku.ijk.media.exo.R`, which is a player library's resource class rather than ours. Both the chooser title and `EXTRA_SUBJECT` should use the app's own `R.string.app_name`, so the user sees our name and not whatever the library defines.

Two references point at helpers I need to confirm across the project. The interstitial load now goes through `QuotesListInterstitialLoadCallback` instead of the shared `AdMobInterstitialLoadCallback`. I still need to check that this class exists and takes the activity the same way. The image share now calls `QuoteImageSaver.saveToGallery`, and I need to verify that name matches the helper's public method. That save still runs as soon as the chooser opens, not after the share completes. The existing comment says so, and I'm not changing when it runs.

I'm leaving the null check on `quotesAdapter` inside the native ad callback in place. `onCreate` can request the native ad before the adapter exists, so the refresh must still be skipped in that case. The other activities (search, favorites, main) need the same kind of cleanup in parallel: the drawer's `closeDrawers`, `ActivityCompat.requestPermissions`, Retrofit's `Call` types and the AdMob listener names. That way the whole app builds against one set of APIs.

Tests should pin down several behaviors:
- the FAB stays hidden while the first visible item is at position 5 or less, and shows beyond that;
- tapping it scrolls back to position 0;
- the text share intent carries `app_name` as both subject and chooser title;
- opening a quote passes a JSON string that deserializes back to the same quote;
- a native ad arriving before the adapter is created doesn't crash.